On the sale customer count screen, the date in the header shows with hyphens (e.g. 2020-01-05), but it should use dots, as elsewhere in the app. Also, when a load-more request fails, paging gets out of step. The next attempt then skips a page of customers.

In onCreate, defaultDate() fills createDate, and that string goes straight into the time TextView. It uses hyphens as separators, but the header should show dots. createDate is probably also sent to the server as a query parameter. So I don't want to change its format at the source. Swapping hyphens for dots only when setting the label keeps the request format as it is. String.replace replaces every occurrence, so both separators change. The date picker handler probably sets time as well, and I still need to check that it matches.

In the request callback, the failure branch for pageNo greater than 1 only calls finishLoadmore. pageNo was most likely incremented before the load-more request. After a failure it points one past the last page that actually loaded, so the next pull skips that page. Decrementing pageNo there brings it back in line. A test should fail a page-2 load, retry, and check that page 2 is requested again.